The "CADB" preferences store is opened everywhere with a bare literal 0 as its mode argument. A reader has to know that 0 means private access, which hides the intent. Every place that opens this store, in this activity and the others, should state private mode by name so that it reads clearly. Behaviour and stored data must not change.

In UpdateInfoMainActivity, getSharedPreferences("CADB", 0) is called three times. One call in onCreate sets the sharedPreferences field. A second call prefills caInputEditText from the "CADATA" key. A third call, on the worker path in the submit handler, reads and then edits "CADATA" before the lookup. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The trouble is readability: a magic number where a named mode exists invites someone to "fix" it to a different flag by mistake. The activity extends BaseActivity, which is presumably a Context subclass, so MODE_PRIVATE resolves without a qualifier or a new import. That is probably worth a quick check when it compiles.

I am keeping the change to a straight swap of the literal for the constant. I am not pulling "CADB" into a shared helper or collapsing the redundant lookups, even though the code suggests both. Those changes would touch behaviour and structure across many activities. The same replacement is needed in OrderNumberActivity, BSESWelcomeActivity, MeterNoActivity, the two VerifyInfo activities, and both complaint-status activities, plus one more activity that opens "CADB" to read "on" and "appversion". A check only needs to confirm that values written under "CADATA" and the other keys in "CADB" still read back the same, since the file name and mode are unchanged.